When a share poster is generated, the map section comes out blank or empty instead of showing the map the user was looking at. The poster should include the actual rendered map alongside the other parts, so that shared images show the route or location.

Right now PosterUtil walks through each part view, translates the canvas to the padded position and calls view.draw(canvas). For the AMap TextureMapView, the map tiles are drawn on a TextureView surface, and that content does not reach a software canvas through View.draw. So the map area on the poster ends up empty, or shows only overlays and controls. The fix is to pull the frame out of the TextureView itself with its bitmap property. I paint that frame first and then still call view.draw, so logo and overlay children land on top of it.

The TextureView sits somewhere inside the map view's hierarchy. Rather than assume an exact child index, I search it recursively, which still works if the SDK's layout changes. The bitmap can be null, for example when the surface isn't available yet, and in that case I fall back to the old behaviour. I recycle the snapshot right after drawing it. A test should check that the map region of the poster has non-blank pixels.